Refreshing an image through the AsyncImageLoader call that takes the extra isLoadAndMerge flag does not work. It downloads whatever URL the loader last stored rather than the one passed in, and it never calls the supplied callback, so a refreshed picture never reaches the screen. The ordinary load path is also unreliable: a caller that asks for an image just as its download finishes can be left waiting forever, and an empty URL blocks later requests. Image streams are never closed. Refreshes should deliver the right image to the caller, and concurrent requests should always get their callback.

The three-argument loadDrawable starts a thread that reads myImageUrl everywhere: in the thread name, the empty check, the download, the error list and the cache key. The imageUrl parameter is ignored. So a refresh fetches whichever URL that field last held, or nothing if it is empty. The imageCallback parameter is never used either. Even when the download succeeds, the drawable only goes into imageCache and the caller never hears about it. That explains why a refresh looks like it does nothing.

For that method, I'll switch every use to imageUrl. I'll create a Handler on the calling thread before the worker starts, so its handleMessage runs on the caller's looper, and the worker will post the drawable to it once the download completes. I'm not routing the refresh through loadingHandlers. The point of a refresh is to download again even when something is cached or already in flight, so it gets its own handler and always reports back. That includes a null drawable after a failed download, so the caller learns the attempt finished.

The two-argument method has a separate problem. The UI thread reads and changes imageCache, errorImageUrl and loadingHandlers, and the download threads do too, with no locking at all. The bad interleaving runs like this. The worker has finished iterating the handler list. The UI thread then sees that loadingHandlers still contains the URL and appends its handler. The worker then removes the entry. That new handler never gets a message. There is also a quieter leak: when imageUrl is null or empty, the worker returns before removing the entry it was registered under. Every later call for that URL then queues behind a download that will never finish.

I'll wrap the body of the two-argument method in a synchronized block on loadingHandlers. The worker will do its error-list or cache update, and take its handlers, inside the same lock. The download itself stays outside the lock so slow network calls don't block the UI thread. Inside the lock, the worker will take the list with loadingHandlers.remove(imageUrl) and then send to each handler. That way the check and the removal are a single step. A caller arriving afterwards either hits the cache or starts a new download; it is never added to a list that has already been delivered. The early return for an empty URL will also remove its entry under the lock. The three-argument worker will use the same lock for its cache and error-list writes. I'm choosing loadingHandlers as the lock object rather than switching to concurrent collections because the real problem is making check-then-act sequences across several collections atomic, and a single monitor covers that.

loadImageFromUrl returns the result of Drawable.createFromStream without ever closing the InputStream. I'll close it in a finally block. The same pattern probably appears in LoadImage's equivalent method and should get the same treatment there.

The test should pin down the refresh contract. It should call the three-argument loadDrawable on a fresh loader with a known image URL and isLoadAndMerge set to true, wait for the callback, and assert that the drawable delivered has the expected intrinsic width of that image. Before this fix the callback never fires at all, so the test would time out. It also confirms that the parameter URL, not a stale field, is the one fetched.